The chart dataset classes test `minmaxType` against bare integers: 0 for normal, 2 for percent, and `!= 0` in a few places. Nothing says what those numbers mean, so the percent-share and stacking logic is hard to read and easy to break. I'd like every comparison to use named values from `ChartDataSetInfo`, with behaviour left exactly as it is.

Right now `Chart1DDataSet` decides three things from the bare value of `minmaxType`. When it is 2, each value is divided by the category's absolute sum. Also when it is 2, `formatValues()` switches to the percent filter and turns off log scale. When it is anything other than 0, stacked min/max applies. The same raw 0 appears in the switch statements of `Chart2DDataSet`, `Chart3DDataSet` and `Chart4DDataSet`, and in the `turnedXZ` check in `ChartDataSetModel`. I will compare against `ChartDataSetInfo.NORMAL_MINMAX` and `ChartDataSetInfo.PERCENT_MINMAX`. This keeps the meaning next to the field that owns it, and I prefer it to a per-file comment or a local alias that could drift. The switch cases need the constants to be compile-time `static final int` values, or they will not compile. Their values must stay 0 and 2 so that stored settings and existing callers behave the same. I also reword the comment in the 1D class to name the percent mode instead of the number.

The `!= 0` tests become `!= NORMAL_MINMAX`, so any non-normal mode, including one that is not percent, still turns on stacked min/max and `turnedXZ`. That is deliberate. A test should fix this behaviour in place: with `PERCENT_MINMAX`, values 3 and -1 in one category give 0.75 and -0.25, the percent filter is used and log scale is off. With `NORMAL_MINMAX`, values pass through unchanged and the 2D, 3D and 4D sets still run `updateMinMax()`. Other places that assign `minmaxType` with literals probably still need a look.